The English frame of the fractal program drives the drawing panel with bare numbers. Phase buttons call setFase with 1 to 4, the movement radio buttons call assegnaTipoMovimento with 1 to 4, and the four shift arrows call traslaTutto with 1 to 4. Only a comment explains that 2 means left, and the right, left, up, down order does not match the button layout. This makes mistakes easy and the code hard to read. The calls should name what they mean. The same cleanup should cover the Italian frame and the applet, with unchanged behaviour in all of them.

Right now FrattaliFrEng passes raw integers into the drawing panel at three kinds of call sites. The constructor and the four phase buttons call disegno.setFase with 1, 2, 3 or 4. The four radio buttons m1 to m4 ("rotation and scaling", "rotation", "scaling", "shift") call disegno.assegnaTipoMovimento with 1 to 4. The four arrow buttons call disegno.traslaTutto, and a comment on traslaSin says 1 is right, 2 left, 3 up and 4 down. That comment is the only thing that ties a number to a meaning. The numbering also breaks the visual order of the buttons, so a reader can easily put the wrong code on an arrow. The meaning of each code lives in PannelloDisegno and ComponenteBase, and these callers have to stay in step with it by hand.

The fix is to replace each literal with a named constant owned by the class that interprets it. The phase constants FASE1 to FASE4 and the shift directions DESTRA, SINISTRA, ALTO, BASSO go on PannelloDisegno, because it receives setFase and traslaTutto. The movement kinds RUOTA_SCALA, RUOTA, SCALA and TRASLA go on ComponenteBase, because the movement type ends up there. I don't want an enum. assegnaTipoMovimento and traslaTutto take ints, and Fase3 stores tipoMovimento as an int field. An enum would change every signature along the path and every switch or comparison that reads these values. Int constants keep the method contracts as they are and change only the call sites.

The most important detail is that each constant must keep the exact value of the literal it replaces. FASE1 to FASE4 must be 1 to 4, RUOTA_SCALA, RUOTA, SCALA and TRASLA must be 1 to 4 in that order, and DESTRA, SINISTRA, ALTO, BASSO must be 1, 2, 3, 4. The old comment gives that mapping for directions. If any value shifts, a button silently does something else and nothing fails to compile. I'll check each value against the branches in PannelloDisegno and ComponenteBase that consume them before I rely on the names. Once the names carry the meaning, the traslaTutto comment in this frame becomes redundant, so I'll remove it rather than leave a second place that could drift.

The same literals appear in the sibling entry points, so the change shouldn't stop at this frame. FrattaliFr and the Frattali applet have the same setFase, assegnaTipoMovimento and traslaTutto calls, with similar explanatory comments that can go too. Fase3 initialises tipoMovimento to 1 in its constructor, and PannelloDisegno sets fase to 1 in its own constructor. Both should use the names. Fase2 has a related magic number: its origin array is sized with a literal 9, and addFiglio checks against 9 even though MAX_FIGLI already exists. That belongs in the same sweep. I'll also grep for other numeric calls to these methods and for code that compares fase or the direction code against literals, since those also need the names.

Nothing about control flow changes. definisciF3 and definisciF4 still run before setFase. The phase 4 handler still disables the -1 button only when getLivello() is 1. The radio resets in the phase 1 and 2 handlers are untouched. The only visible risk is a mismatched value, so I'll keep this change separate from any behaviour change.

A test should pin the constant values themselves: FASE1 through FASE4, the four movement constants and the four direction constants each equal the integer the old call sites used. Beyond that, a check that clicking each arrow moves the drawing in the direction its glyph shows, and that each movement radio selects the matching transformation, would catch a swapped name. That kind of swap is the failure this change is meant to prevent.